Logging in the feed ad listener, and across the codebase, goes through an unclearly named utility class `g0` with a method `c`. Nobody can tell what these calls do. Error logging should use the library's readable logging API, so the code is understandable and keeps building against the standard library names.

Today `CacheFeedLoadListener.onError` logs the ad error code and message through `g0.c(...)` and then reports a statistic with `StatisticsUtils.report(1, 3, 1, 6, 0, 3, 0)`. The name `g0` says nothing about what it is. Other files use the same `g0.c` for error-level logs and `g0.b` for debug logs, and they are moving to `LogUtils.e` and `LogUtils.d`. So I'm mapping `g0.c` here to `LogUtils.e` and keeping the message text exactly as it is.

I only swap the import and the call. The statistics report and the rest of the listener stay untouched, so nothing changes in what is reported or in the log content. The rename has to be consistent across the project, or some files will still import `g0`. I should grep for any remaining `com.blankj.utilcode.util.g0` imports. A test isn't really meaningful beyond confirming the project compiles and that `onError` still logs at error level and still reports.